The APK update download in DownloadApkTask crashes whenever the progress callback reports a total size of zero. That happens, for example, before the server has sent a content length. The task currently divides by that total to work out a percentage. The updater should also stop depending on the external patch library's PatchUtils class for merging a differential package into a new APK. Updates should download and apply without crashing on these cases.

In both the full download (downLoadFull) and the differential download path, the callback's onProgress(progress, rate) computes (rate * 100) / progress and passes the result to publishProgress. The first argument, progress, acts as the total. Both operands are long, so when progress is 0 this is integer division by zero, which throws ArithmeticException from inside the callback. My fix is to skip the update when progress is not greater than zero and otherwise publish the same integer percentage as now. I prefer that to publishing 0 or clamping, because it leaves the UI's last value untouched until a real total arrives. I keep the percentage formula itself unchanged. A test should feed onProgress a zero total and check that nothing throws and nothing is published. With a positive total, it should check that the published value matches the current percentage.

The merge step currently calls PatchUtils.make from com.x.patch. I am dropping that import and calling PatchUtil.make with the same arguments: the context, the package name, the new APK path and the downloaded patch path. The fallback to a full download when the merge fails stays as it is. PatchUtil has to exist and be resolvable from this class's package with that signature and a boolean result, and that still needs a look. FileUtil.getTempDirectoryPath now lives in a new package. I need to confirm which FileUtil this file actually resolves to.